In the custom ViewPager, a swipe that moves far along one axis but barely along the other is still treated as a click. A long horizontal swipe can therefore trigger a tap action instead of only paging. Only gestures that stay small on both axes should count as clicks.

Right now `isAClick` computes the absolute X and Y differences and returns the negation of "X exceeds `CLICK_ACTION_THRESHOLD` AND Y exceeds it." So a gesture is rejected as a click only when it moves past the threshold on both axes at once. The comment gives the example: 150 px horizontal and 20 px vertical is still a click. That is backwards for a pager, where the typical swipe is mostly horizontal with little vertical drift. Every ordinary page swipe therefore qualifies as a click.

The fix is to switch the conjunction to a disjunction, so moving beyond the threshold on either axis disqualifies the gesture. I'll update the comment to match, including the inverted example. The threshold value stays the same. Boundaries stay strict: a movement exactly at the threshold on both axes still counts as a click. Tests should cover four cases: 150/20 is not a click, 20/150 is not a click, small movements on both axes are a click, and exactly threshold/threshold is a click. Whatever consumes this result probably deserves a quick look, to confirm nothing relied on the old lenient behaviour.